The code reads the start position from the intent using a hard-coded string key, "intent_primary_key2". Callers that put the value in with the shared constant can silently drift out of sync with it. The lookup should use the project's shared key definition, so the key lives in one place.

Right now Activity.getLatlng pulls a parcelable LatLng out of the intent under the literal string "intent_primary_key2". The project keeps intent keys in com.fenrivio.greencool.bean.Constants, so I want to read Constants.KEY2 here instead. I'll import that class next to the other project imports. I'm assuming KEY2 equals "intent_primary_key2", and I still need to check that in Constants. If it holds a different string, every caller that passes a start position would suddenly get null. The doc comment names the literal key, so I'll leave it as is only if the two match.

I could instead add a new constant in this extensions file. That would just create a second source of truth, so referencing the existing one is better. A small test should put a LatLng into an intent under Constants.KEY2 and check that getLatlng returns it. It should also check that an intent without that key gives null.